The flight details screen ignores the flight the user picked. It clamps the current index to the list, then overwrites it with the raw "selected_index" argument and renders from that. An out-of-range index can crash the screen or show the wrong flight. It should always open on the requested flight, kept within range.

Right now the code clamps currentIndex with DataStreams.clampInt against the flights list and calls showFlight. After that it sets currentIndex from the "selected_index" argument, or 0 when there are no arguments, and calls showFlight again on a non-empty list. So the clamp runs on a stale value, the second read throws that result away, and the value finally used for flights.get is never bounds-checked. A negative or too-large argument therefore probably throws. On a good path, the screen also renders twice.

The fix is to read the argument first, clamp it when size is above 0, and render only once, inside the later non-empty block. I'd rather reorder than clamp a second time so there is a single source for the index.

An empty list still skips rendering. Tests should cover index 0, an in-range pick, negative and too-large indices landing on the ends, and no arguments defaulting to the first flight.